Two summoner start tests each carry their own copy of a wait loop. The loop scrolls a card fully into sight and lets the page grow as its data arrives before tapping. The copies can drift apart. The loop also counts the page as still even when the card is still moving between checks, so taps can land while the page is still moving. I want one shared, reliable wait that every test can use.

SummonerStartTest and SummonerProfileStartTest each build a Rect and call idleUntil around the same body. The body idles the main looper for 500 ms. It is done when requestRectangleOnScreen with immediate scrolling returns false and getGlobalVisibleRect shows the card's full height. That condition never checks whether the card moved during the idle. Content could still be shifting, and the loop could stop while a later layout pass pushes the card aside just before tap. I'll move this into StandInRule next to tap and the in-sight check, as a static helper that takes the View. Both tests then drop their Rect and Duration imports. Those imports were needed only by the copied loop.

Inside the helper I read getLocationInWindow before and after each idle and require the two to match. A card that is still drifting keeps the loop going. The other conditions stay as they are: no scroll request was honoured and the whole height is visible. I put the before-read ahead of the idle so each round compares positions across exactly one idle period. A test should land on a page whose content grows, and assert the card is tappable and fully shown afterward.